The status creator still parses its parcel through the old `app.common.parcel.ParcelReader`, whose method names (readHeader, readString, readParcelable, skipField) differ from the shared `safeparcel.SafeParcelReader` that other creators, such as the ads settings creator, are moving to. Consolidate this creator on the shared reader so every creator parses parcels through one helper with one naming scheme, leaving the decoded fields and result unchanged.

Right now `StatusCreator.createFromParcel` reads the object header through `ParcelReader.readHeader`. It takes the field id from the low 16 bits of each field header by casting to char. It reads fields 1 and 2 as ints for version and type, field 3 as a `PendingIntent` through its CREATOR, and field 4 as a string. It skips unknown ids and checks the end position with `ensureAtEnd` before building a `StatusResult`. The settings creator is moving from its own `parcel.ParcelReader` to `SafeParcelReader`, so this file should use the same helper: `validateObjectHeader`, `readInt`, `createParcelable`, `createString`, `skipUnknownField` and `ensureAtEnd`. I am keeping the parsing logic as it is, only swapping the import and the call names. I am not reworking the loop or the switch, so the behaviour stays tied to whatever the shared reader does.

The risk is that the old and new helpers differ in some detail. That could be the returned end position, how a null parcelable or string is handled, or how a field that is present but has zero size is treated. I still need to check that `SafeParcelReader` works the same way on each of these. Any other callers of the old `app.common.parcel.ParcelReader` probably need the same migration before that class can go. A test should write a status parcel with all four fields and check that it comes back identical. It should also cover a missing field that keeps its default, an unknown extra field id that gets skipped, and a size mismatch that still makes `ensureAtEnd` fail.